The batch book-info fetch can leave its worker thread pool running. If the wait for workers is interrupted, or anything fails while batches are being submitted, the executor is never shut down, and threads leak each time the task runs. The pool should always be released.

Right now the method creates a fixed thread pool sized from TaskService.getCorePoolSize() plus one, submits one BookInfoBatchWorker per batch, and then calls latch.await() followed by executor.shutdown() inside a try. The shutdown only runs when the await returns normally. An InterruptedException jumps straight to the catch. An exception thrown in the submission loop, such as a rejected submit, skips the shutdown completely. Either way the pool's non-daemon threads stay alive.

I'll widen the try so it covers the submission loop too, and move shutdown into a finally block. Then every exit path releases the pool. I'm keeping shutdown() rather than shutdownNow() so workers already in flight can finish writing into the ConcurrentHashMap. The result is still returned after the block. A test should interrupt the calling thread during await and check that the executor reports isShutdown, and it should check the same after a normal run.